After a balance sync in the swap screen, the token entry used for the rest of the refresh is the one read before the sync ran. Whatever the sync just saved to that entry is therefore missed. The refresh should use the token as it stands after its balance is synced, so the screen shows current data.

In this refresh path I call fetchToken(isFrom, expected) once, off the main thread because Room refuses the main thread. I then pass its address and contract to walletService.syncAssetBalance. The work after that, which computes tokenAmount and value from the returned balance, keeps using that same entry object. The entry is a snapshot taken before the sync, and the sync probably writes the balance back to the stored row. So any field the later code reads off entry still holds the pre-sync values, while the computed amount uses the new balance. Those two can disagree.

My fix keeps the first read only to get the address and contract for the sync, under a different name. After the sync returns a balance, I read the entry a second time. If the sync returns null, the early return stays as it is and no second read happens. The extra read is one more Room query on the same background path, which seems acceptable. A test should mock the sync so it updates the stored row, then check that the entry used afterward reflects the synced balance and not the stale one.